When the address list reply comes back empty, for example after the user deletes their last address, the screen still shows the old addresses and the old default marker. An empty reply should clear the list, and a reply with no default entry should mark no row.

In the `success` callback of the `BaseObservable<List<AddressInfo>>`, the list is only refreshed when `addressInfos` is non-null and has more than zero entries. An empty reply therefore skips the clear, so stale rows stay visible. There is a second problem even when entries do arrive. `position` is only written inside the loop when an item has `getSelectflag() == 0`. If no entry is the default, `position` keeps whatever it pointed at before. That index may now refer to a different address, or fall outside the new list.

I will drop the size check and keep only the null guard, so an empty reply clears `infoList`. Before the loop I reset `position` to -1, so "no default" means no row is marked. The last-match-wins behaviour stays as it is. Code downstream that reads `position` probably needs a look to make sure it handles -1 and doesn't index with it. Tests should cover three cases. An empty reply empties the list. A reply without a flag-0 entry leaves `position` at -1. A null reply still leaves the current state untouched.